ReaderScreen still imports ViewModelResolver from the old `su` package and calls `getViewModelFactory`. The resolver now lives in `app.viewmodel3`, and fragments across the app are moving to it. This screen needs to follow so it compiles and resolves its PaymentSuccessViewModel the same way as the others.

ReaderScreen is a bottom sheet that builds its PaymentSuccessViewModel lazily. It passes the view model class, a store producer taken from `ownerProducer().viewModelStore`, and a factory lambda. That lambda currently calls `su.ViewModelResolver.getViewModelFactory(ownerProducer(), PaymentSuccessViewModel::class, null, …)`. Other screens, such as AccountInfoFragment, are moving from their own resolver imports to `app.viewmodel3.ViewModelResolver` and calling `createFactory`. The old `su` entry point is probably on its way out, so this screen would break.

The smallest fix is to change the import and rename the call to `createFactory`. The arguments stay the same: the owner, the class, a null, and whatever follows. AccountInfoFragment passes the same leading arguments to `createFactory`, so the signature probably lines up. I still need to check that the trailing parameters, likely the Koin scope and any ValueFactory, match what `createFactory` expects. I don't want to rework the lazy view model setup itself.

A test should check that the sheet gets a PaymentSuccessViewModel scoped to the owner's store. It should also check that the view model is built with the Company and CompanySuccessPayment data it expects.